When a detail screen is opened without a "title" extra, for example from the fuel collection list, its header stays blank. It should fall back to the title of the loaded web page, so users can see what they opened. When a caller does pass a title, that title must still be shown.

Right now WebViewAct sets tvTitle from the intent's "title" extra and nothing else. The web view only gets a plain WebViewClient, so the page's own title is never seen. Callers that leave out the extra get an empty header. The page title reaches us through a WebChromeClient's onReceivedTitle. I'll keep the intent title in a final local and only replace the header with the page title when TextUtils.isEmpty(title) is true, so a title passed by the caller always wins. The alternative, filling in the title in every caller that opens the screen, means adding the extra wherever it is missing. Doing it once in the activity is simpler.

For tests, Robolectric never loads a real page, so I'll add a helper in DetailTest. It pulls the chrome client through shadowOf(web) and calls onReceivedTitle by hand. One test pins that the "货盘详情" header survives a page title. Another, opened from ShipFuelCollectAct, checks that the header shows the page title when no title was passed.